The error-level logging class is named `Logger4`. The name says nothing about what the class does, so every call site in the app, from fragments and observers to request classes and coroutines, is hard to read. It should have a descriptive name that reflects its behaviour: it splits long messages at line breaks where possible. All existing usages should keep working unchanged.

Per its doc comment, the logger class logs at error level and splits long messages at line breaks where possible. Its name, `Logger4`, conveys none of that. `ChunkedLogger` describes the splitting behaviour, so I'm renaming it to that. The rename is the whole change. Behaviour stays the same, and in this zone list fragment the only touch points are the bare static reads `int i = Logger4.a` and `int i2 = Logger4.a`. These reads sit next to the inlined stack-trace lookups in the early-return path for an unchanged product identifier, after `Objects.toString(actionModel.getProductIdentifier())`, and after `contentDto.toString()` in the config path. I'll point them at `ChunkedLogger.a` and leave the surrounding logic alone.

I'm not touching `a` itself, even though its name is unclear. Elsewhere the same class is accessed through `level`, `logLevel`, `log`, `logThrowable` and `error`. Whether `a` and `logLevel` actually exist on the renamed class still needs a look, because the class header only shows `level`. Every Java and Kotlin reference across the project has to move in the same step, or the build breaks. There is no behaviour to test, so compiling the project is the meaningful check.